Panic is allowed whenever the account has any device in its list, even when none of those devices is this phone. A phone not registered among the user's devices can raise a panic it has no right to. Panic should be refused unless this phone itself is one of the listed devices.

Today the device-list handling loops over the devices and marks the one whose getUuid() matches this phone's uuid as current, setting hasMyDevice. Separately, mHasActiveDevice is set to true whenever devices.size() > 0, and a comment says any non-empty list counts. So a list holding only another device, such as a tablet, still enables panic here. The fix is to set mHasActiveDevice only inside the uuid match, next to hasMyDevice, and drop it from the size check. That check stays because it still guards the loop that clears the update stamps. I would rather not gate on size or on a fresh flag. hasMyDevice already shows the real condition. Where mHasActiveDevice is read, and whether it is reset before each refresh, still needs a look.

A test should start with one foreign device and no READ_PHONE_STATE permission. After a location fix, pressing panic should show the cant-panic toast with no dialog, and the other device should still have its single activity.